The label accessors on Hours have names that say the opposite of what they return. getDayNames() returns hour labels such as "10pm" and "12am". getTimeLabels() and getShortTimeLabels() return day names such as "Monday" and "Mon". Anyone reading the chart-labelling code, the hourly list adapter or the tests has to remember that the names are swapped, and this has already led to misleading comments. The accessors and their backing data should be named for what they hold. Behaviour and output must not change, and every caller and test should read correctly afterwards.

Inside Hours, initFromDates splits each formatted date string at its first comma. The text before the comma, lowercased, goes into dayNames. The text after it goes into timeLabels, and its first three characters go into shortTimeLabels. A change in timeLabels between neighbouring entries records a day boundary. The comment there claims the part before the comma is the day name, and the tests show it is "10pm". So the confusion is in the names, not the logic. The fix is to rename the fields to hourLabels, dayLabels and shortDayLabels, and the accessors to getHourLabels, getDayLabels and getShortDayLabels. The merged caches become mergedDayLabels and mergedShortDayLabels. The comment should say "hour label" before the comma and "day name" after it.

One option is to leave the fields alone and only add correctly named accessors, with the old ones as aliases. That keeps two sets of names for the same data and leaves the fields and caches still lying. The callers are all in this project, so a full rename is cleaner than a deprecation path. totalCount counts entries by the length of the hour-label array at every level of the parent chain, so its comment and expression change along with the field. Nothing about the split, the substring(0, 3) or the boundary test changes. Null entries are still skipped the same way.

Every caller needs updating. In HourlyFragment, the seek-bar and scroll handlers read the day label for the time text, and so does the fresh-load path at parentTotalCount(). The axis-labelling loop compares hour labels against midnight and writes short day labels at those points. HourlyAdapter puts the hour label into hourLabel. The Parcelable read and write probably touch these fields by name, so they need a look to confirm the rename follows through. The merged getters that join the parent's arrays with this level's should also be checked.

The tests only need the new names. HoursTest already pins down the real contents: "10pm", "11pm", "12am", "1am" for hour labels, "Monday"/"Tuesday" for day labels, and "Mon"/"Tue" for short day labels. It also checks the boundary at index 2 and the device-zone case that gives "3am", "4am". The forecast-with-parent case checks merged day labels and its own boundary at 1, and that day labels survive a parcel round trip. HistoryLoaderTest checks day labels for a three-hour history. Keeping those expectations as they are and only switching the accessor names shows that behaviour is unchanged.